The module's remote services are registered with properties read from the implementation object, while the properties they need, such as those for JSON web service exposure, are declared on the service interface. Services should carry the interface-declared properties, and unannotated interfaces should still register.

Right now, for each service object, I register it under the name of the interface found by _getServiceInterface. The properties come from OSGiBeanProperties.Convert.fromObject(object), which works from the object itself. The OSGiBeanProperties annotation that matters for these services sits on the service interface, so the registration probably lacks the properties that things like the /api/jsonws endpoint depend on. I already resolve the interface to get its name, so I'll resolve it once and use it both for the name and for the annotation lookup.

When the interface carries the annotation, I'll build the Hashtable from OSGiBeanProperties.Convert.toMap of that annotation. When it doesn't, I'll pass null properties instead of an empty table, which registerService accepts. Whether other activators build properties the same way still needs a look. A test should call a JSON web service path through the test host and get a response. It should also check that a service whose interface has no annotation still registers.